The MvpView method that hides the progress/refresh indicator is named onRetry. That reads like a retry callback, so every loading and failure path looks as if it retries something. It should be renamed hideProgress, pairing with showProgress, so call sites say what actually happens.

In ProfileAddressesViewModel, deleteAddress and the resource-status handling call view.onRetry() right before onDataLoaded(). This happens on failure, on any non-loading status, and when a delete starts. In MainActivity the override only calls setRefreshing(false), and EveryPay3dsWebViewActivity leaves it empty. So the method just hides progress, but its name suggests it retries a request. That invites misuse and makes the failure branches hard to read. I'll rename the default method in MvpView rather than add a new hideProgress that delegates to onRetry. Keeping both names would leave two ways to do one thing.

The rename touches every override and caller. That means BaseFragment and BaseBottomSheetDialogFragment (which forward to BaseActivity), MainActivity, the EveryPay activity, the fragments that call it in onViewReady, OpenEmailFragment, and each view model including this one. I also need to fix the BaseFragment comment that names it. Behaviour must not change, so a test should check that a FAILED or completed status still stops refreshing and calls onDataLoaded. A full build will catch any override I miss.